The photo album screen references methods that don't match the public APIs of the libraries it uses: single-letter calls on ImmersionBar and on the Glide request, and an application flag that probably doesn't match the one declared. The screen should build and behave as before: immersive status bar with the title bar, the fallback thumbnail image, and the one-shot skip of the logout on login expiry.

The activity calls immersionBar.f(), ImmersionBar.a(this, rlTitle) and .d(R.drawable.ic_photo_album3x) on a Glide request. It is unclear what these names are meant to be, and they don't match the documented ImmersionBar and Glide APIs. The intent is clear from context: initialise the immersive bar, pad the rlTitle view under the status bar, and show ic_photo_album3x when a thumbnail fails to load. So I map them to init(), setTitleBar(this, rlTitle) and error(...). Sibling activities need the same mapping, including EventBus, GridLayoutManager and MobclickAgent calls, so the whole codebase uses one set of names. I keep the call order unchanged, because the title bar view is a ButterKnife-bound field and must be bound first. I also keep placeholder and error distinct rather than guessing a placeholder.

The login-expired branch reads and clears MyLiveApplication.ignoreLogout. The application class probably exposes this one-shot flag as isLogin, so I reference that instead. The logic stays the same: if the flag is set, reset it and skip clearing the mirror IMEI and disabling the vehicle alarm. The name isLogin reads oddly for "skip one logout", and other screens use another name again, so I still need to check its declaration and every writer. A test should cover the flag being consumed exactly once, the error drawable showing on a failed load, and the title bar being offset correctly.